After saving a cover to a file, the user sees no feedback that it worked. The editor only records whether the export succeeded and nothing shows it. Saving a cover should show a visible "Cover saved" message, so users know the export finished.

Right now the save-cover flow writes the image to the chosen Uri and sets a flag on the editor, exportCoverResult, which the test polls through editor(activity). Nothing surfaces that result to the user, so a successful save is silent. I want the export path to post a "Cover saved" message through the message host that already sits in the activity's slots, the unnamed.Client exposing currentMessage. Driving the feedback through that host beats keeping a private boolean that only tests read. The boolean probably goes away, or at least stops being the thing the test checks.

The test should pin down what the user actually sees. I grab the host from slots(activity) before answering the file picker, so I hold the same instance the message lands on. Then I settle on the saved bytes matching png and on host.currentMessage being exactly "Cover saved". A failure path probably needs its own message too, which is worth a look when I touch the export code.